The tutorial dialog fragments keep their confirmation button in a field called `img_delete`. That name suggests an image or a delete action, but the widget is the "okay" button that closes the tutorial. The field should get a name that says what it is, so the code reads clearly.

In `PlayerTutorialDialogFragment`, `onViewCreated` looks up `R.id.okay`, casts it to `Button`, stores it in `img_delete`, and registers the fragment as its click listener. The name looks like it was copied from somewhere else and now misleads anyone reading the click handling. I'll rename the field to `okButton`, which matches the view id and the widget's role. I'm not adding a new field or changing the listener setup, and the lookup, cast and `setOnClickListener(this)` call stay exactly as they are.

The same misnamed field sits in `TutorialDialogFragment` and `ReminderTutorialDialogFragment`, so I'll rename it there too to keep the three dialogs consistent. The field has package-private visibility, so I still need to search the project for any outside reference to `img_delete` before I drop the old name. Behaviour should not change. The check is that the project compiles and the okay button still dismisses each tutorial dialog.